When the user leaves the wish page for another tab and comes back, then picks a picture from the album and crops it, more than one publish page can open. The listeners from the earlier showing of the page are probably still registered and still react to the picture, and also keep the old view alive. After any number of returns to the page, one picture should open exactly one publish page.

WishFragment registers three anonymous MsgCenter listeners in onCreateView: one for "com.action.OTHER_PIC", one for "8080", and one for video. Nothing removes them, so every time the view is rebuilt, for example after detach and attach on a tab switch, another set joins the old one. A cropped picture then reaches every picture listener that has piled up. That likely opens a publish page per copy, and it also updates views that are no longer on screen. I plan to keep each listener in a field when I register it and remove all three in onDestroyView. Removing them in onDestroy is the wrong place, because the view can be destroyed and created again while the fragment itself lives on. onDestroyView pairs exactly with onCreateView.

The test should recreate the view first by detaching and attaching the fragment with commitNow. Then it runs the album, crop and publish flow. After it takes the WishActivity, the activity started on the host before it should be the album's ACTION_PICK intent. A second WishActivity in that spot would mean the old listener still fired.